The final step of cover extraction is hard to read. One expression mixes a null-chained trim with a conditional return that tests the same image check twice. The outcomes should stay exactly as they are, but the order of cases should be obvious to anyone reading it.

Today `finish` runs `takeUnless(::looksLikeImage)` and then `PdfComic::trimJpeg`. The elvis branch then calls `looksLikeImage` a second time to work out why it got null. So bytes that pass `looksLikeImage` come back whole as `CoverResult.Extracted(bytes, null)`. Bytes that fail it but that `trimJpeg` can handle go on to the optional `SpreadDetector` crop. Anything else gets `NoCover` with the message "first page is not an image we recognise". The behaviour is right, but a reader has to untangle the null chain to see those three cases, and the image check runs twice. I want an early return for the `looksLikeImage` case, then a direct `trimJpeg` call whose null result returns the same `NoCover`. That keeps every outcome and runs the check once.

The order matters. `looksLikeImage` must still be tested before trimming, so the comment's promise holds: those images never reach `SpreadDetector` and never get a crop. Tests should pin down all three paths. Recognised image bytes return unchanged with a null crop, even when `detectSpreads` is on. Trimmable data returns the trimmed bytes, with a crop only when `detectSpreads` is set. Anything else returns `NoCover` with the message unchanged.